The device filter screen's start and end date labels, like other binding views across the app, use inconsistent names (startDateView, endDateView, and elsewhere cryptic ones like b.i). We want a uniform, type-prefixed naming convention for view bindings so code reads clearly and stays consistent.

DeviceFilterClickListener reads fragment.binding.startDateView to refuse opening the end-date picker until a start date exists, showing a "Please select start date first" toast. Its reset branch clears searchText, sortBy, both date labels and the lock, enach and status filters. Nothing is wrong with that behaviour. The only problem is the binding names: they mix suffix styles, and other screens use opaque ids like i, j and l. Since binding field names come from the layout view ids, the layout ids probably have to be renamed too, to tvStartDate and tvEndDate in the tv/et/pv/sp prefix style. Every reference then has to follow, and so does DatePickerListener, which writes the same two labels. This can't be done with aliases, because the binding generator only exposes the real ids.

Behaviour must stay the same. A compile check catches any reference that was missed. A test should confirm the guard still fires when the start label is empty, and that reset leaves both labels blank.